On the carrier certificates form, tapping a field row has no effect. Choice fields and date fields never open their picker. Image fields never offer capture, album or preview. The plate keyboard never appears for the car number. Drivers therefore cannot fill in certificates for a carrier they have not given details to before. Each row's tap targets should work again.

In CarrierTemplateDetailActivity.initClick, the adapter registers child click ids R.id.tv_name_value, R.id.tv_name_hint and R.id.riv_image, and the `when` in setOnItemChildClickListener branches on those same ids. The row layouts the adapter inflates probably use tv_value, et_content and iv_img now. The updated test reaches into rows by exactly those names. If that is so, the registered ids match no view in any row. No click is delivered, so the picker, the plate keyboard and the image choose/preview logic are all unreachable. The fix is to rename both the registrations and the matching `when` branches to the ids the rows really carry. The per-field rules inside the branches stay as they are: the ALL_DISABLE and VALUE_DISABLE gating, the "carNo" PlateKeyboardDialog, and the empty versus filled image handling.

The "carNo" branch casts the clicked view to EditText, so et_content must be an EditText in the row layout. I should confirm that. Any other place that still uses the old ids needs a look too. The test should open the form for a carrier with no archive and fill it in through the rows. It should click tv_value and pick a date, pick a picture via iv_img and wait for iv_delete to show, pick a choice, and type the licence number into et_content. Then it submits and reads back the saved archive.